The store-and-forward helper decides how to save and reload queued outbound messages by comparing message codes against bare integers: 2, 3, 4, 5, 6, 8, 10 and 12. Readers must guess which code means logoff, manifest action and so on, relying on log strings and comments. If a code is ever renumbered in the protocol layer, this class would silently drift out of step. The helper should refer to the message codes through the protocol's own named definitions. Saving and reloading must behave exactly as before, including the rule that the logoff message is stored last.

Two places in this helper depend on message codes. When writing queued messages out, the loop checks whether getMessageCode() is not 3. Every other message's formatted text is appended to nums, followed by a char 0 separator. The message with code 3 is held back in logoff so it can be written last, as the comment "the logoff message (code 3) is stored last" says. When reading records back, a switch on header.getMsgCode() builds a PermanentlyStoredMessage for codes 2, 3, 4, 5, 6, 8, 10 and 12. Each branch logs under a different name: InboundStatusMessage, LogoffMessage, ManifestActionMessage, MANIFESTRESPONSEMSG, DRIVERACTIONMSG, DRIVERRESPONSEMSG, DEBUGECHO and CMD_SAPRES_MSGCODE. If a constructor throws, message stays null and the record is logged but not queued.

The problem is that the numbers carry no meaning on their own. The only thing tying 6 to a driver action is a log string. The protocol package already has MessageFormatter in com.quatelin.mdcclient.protocol.messages, next to AbstractMessage and PermanentlyStoredMessage. It is the natural owner of these codes. The log text in each branch lines up with names I expect to find there: LOGOFFMSG, INBOUNDSTATUSMSG, MANIFESTACTIONMSG, MANIFESTRESPONSEMSG, DRIVERACTIONMSG, DRIVERRESPONSEMSG, DEBUGECHO and CMD_SAPRES_MSGCODE. I want to import MessageFormatter and use those names both in the comparison and in every case label.

I could add private constants inside this helper instead. That would just make a second copy of the protocol table, which is the drift risk I'm trying to remove. I could also switch on message class type rather than code. But the reload path only has a header and a payload, so the code is all it has to go on. Reusing MessageFormatter keeps a single source of truth, and no other file needs to change.

There are constraints to check before relying on this. Switch case labels need compile-time constants, so each MessageFormatter field must be a static final primitive set from a constant expression. If it is computed at run time, the switch won't compile. The types must also fit whatever getMsgCode() and getMessageCode() return. Most important, I still need to confirm the values match the literals exactly. LOGOFFMSG must be 3, INBOUNDSTATUSMSG 2, MANIFESTACTIONMSG 4, MANIFESTRESPONSEMSG 5, DRIVERACTIONMSG 6, DRIVERRESPONSEMSG 8, DEBUGECHO 10 and CMD_SAPRES_MSGCODE 12. A mismatch would quietly send records to the wrong branch, or to no branch at all. Two constants sharing a value would be caught by the compiler as a duplicate case label, but a wrong value would not.

The behaviour around the change stays as it is. The flag check on RMLogger.DEBUG_CAT_FLOW in the manifest branches, the null-on-failure handling, and the separator and ordering in nums all stay the same. The comment about the logoff message still mentions "code 3". That remains accurate as long as the constant equals 3, and it tells a reader which value is involved.

A test should write a mixed set of messages, including a logoff message in the middle, through the save path. It should then check that the logoff message comes out last and that each other message is followed by a zero separator. A second test should reload a record for each supported code and check that a PermanentlyStoredMessage is queued for each one. It should also check that an unsupported code leaves nothing queued. Together these pin the mapping so a future change to the constants would fail loudly.